Analytics calls in the password-reset OTP screen pass parameters under names that no longer match the unified tracking helpers (such as mainCategory, subcategory and actionParams). Bring the screen-view and resend-click calls in line with the common trackScreen/trackEvent signature, so they compile and report consistent category, subcategory and journey data.

In UiForgetOtpFragment, onResume calls trackScreen with the screen name positionally, then mainCategory, subcategory and actionParams. trackResendClick calls trackEvent with mainCategory, subcategory, action, label and actionParams. Across the app the tracking helpers are being consolidated to one vocabulary: screen, category, subCategory and data for screens, and name, category, subCategory, action, label and data for events. The old named arguments here no longer match, so I rename them. I keep the values the same: "Acceso", "Restablecer Password", and the app.journey.name map built from typeAnalytic with typeValidate, or with SMS/Correo chosen from account.active.

For the event I pass name = null explicitly. It is probably a required nullable parameter, and that matches how the other reset fragments call it. I leave the screen title positional because that still lines up with the first parameter. A test should check that both calls send the same category, subcategory, action, label and journey string as before. Other callers of the old names probably need the same update.